Several Robolectric test classes carry their own copies of the same two helpers. One opens the main screen's boom menu and taps an entry by its label. The other lays out a RecyclerView so that its rows get bound. The copies have already drifted apart: one idles after opening the menu and another does not. I want a single shared version of each, so menu and list tests behave the same everywhere.

Right now WalletTest.menu clicks R.id.img_option and idles. It then searches the latest dialog's decor view for views whose content description matches the entry, and clicks the first one. After that it closes the interstitial and idles for 600. MenuTest.menu does the same, except it never calls idle between opening the menu and searching the dialog. Both classes also have a list helper that measures a RecyclerView at (0, 0) and lays it out at 480 by 2000. MainScreenTest inlines the same three lines for the notification list. I'll move both into TestSupport as tapMenu and laidOut. tapMenu keeps the idle, because waiting for the menu dialog to settle is the safer behaviour. laidOut returns its list so callers can wrap findViewById in a single expression.

WalletTest keeps its own menu wrapper, because it also closes the ad and idles afterward. Only the opening and tapping go through tapMenu. Its list helper becomes a single return. Once these changes are in, the View and ArrayList imports in WalletTest are no longer needed, and MenuTest no longer needs its ShadowDialog and ArrayList imports. The Dialog and ShadowDialog imports in WalletTest may still be used elsewhere in that file, so I'll check before touching them. The existing wallet, menu and main-screen tests should pass unchanged. That confirms laidOut behaves as the copies it replaces, and tapMenu as WalletTest's copy does.